ProgressBarDialog2 still pulls its transparent window background from a helper in a short, unclear package (vc.ResourceUtils), while the rest of the codebase is moving onto the shared com.yy.comm utility class. The dialog should use the common utility so the module builds consistently.

Right now ProgressBarDialog2 imports vc.ResourceUtils and uses it for exactly one thing: in its window setup, after sizing the dialog to 70% of the screen width and centering it, it sets the window background to R.drawable.transparent via ResourceUtils.getDrawable. Its parent ProgressBarDialog and several other classes are being switched to com.yy.comm.utils.AppUtils. If this subclass keeps the old import, the project is left with two parallel helpers, and the old package may be on its way out. Either way it should use the same helper its parent uses.

The smallest fix is to swap the import and the single call site to AppUtils.getDrawable. The width, gravity and layout params stay as they are. I could instead inline ContextCompat.getDrawable with getContext(), as WheelDatePicker does, but matching the parent class keeps the two dialogs consistent. I still need to confirm that AppUtils.getDrawable takes just a resource id and resolves it against an app-level context. A quick check should show the dialog still opens with a transparent background and 70% width.